The activity keeps its bottom-bar action popup in a field named `mLoadingView`, which suggests a loading spinner rather than the `ActionPopup` it actually holds. That misleads anyone reading or changing the popup handling. The field should be named for what it holds, with behaviour unchanged.

Today `MoreMenuClickListener.onClick` builds a screen-sized `ActionPopup` on each click, stores it in `activity.mLoadingView` and shows it below `mBottomBar`. In `NightModeCallback`, after showing its dialog and at the end of the other action path, the code checks `mLoadingView` for null, dismisses it and clears it. The field has nothing to do with loading; it is purely the action popup. So I am renaming the field to `actionPopup` instead of adding a comment or a second field, which would leave the misleading name in place.

This is a pure rename. Every null check, dismiss and clear in `NightModeCallback` stays the same, and so does the create-and-show sequence in the click listener. The declaration in the activity has to change too, and I still need to search the rest of the project for other reads or writes of `mLoadingView`. The existing flow is the thing to pin down: open the popup, trigger either night-mode action, and confirm the popup closes and the reference ends up null.